The list-building code in AbsMultiSectionFragment (the album, album artist, playlist and track rows) is cluttered with explicit (CharSequence) casts on values passed to a list item's setTitle. These casts make the code noisier and suggest that a conversion is needed when it probably is not. The same pattern appears in several other list fragments. I want these call sites tidied so they read naturally, with no change to what any row displays or does.

Each place that builds a row in AbsMultiSectionFragment calls listItem.setTitle with an explicit (CharSequence) cast on albumTitle, albumArtistName, playlistTitle or trackTitle. These values are probably plain Strings. If so, the cast is an upcast the compiler would do anyway, and it has no effect at runtime. What I still need to confirm is whether ListItem has more than one setTitle overload, for example one taking CharSequence and another taking a resource int or some other type. In that case the cast might have been choosing between them. With only a String-versus-CharSequence split it would matter more. Before dropping the casts I will check ListItem's setTitle and setText signatures and make sure the same overload is picked without them. If a String overload exists and does something different, like formatting, the behaviour would change, and I would keep the cast there.

The edit is mechanical: remove the cast at the four setTitle calls and leave setData, setImageUrl and the rest untouched. The same cleanup is needed in LibraryStationsFragment, MyStationsFragment, JukeDiscoverFragment (where the cast sits inside a ternary with an empty-string fallback, so both branches stay String) and SearchResultsList, so the project stays consistent. No new behaviour needs testing. A successful compile plus a quick check that the titles still render in each section are enough.